In the crash logger setup, the local holding the built log configuration is named `build`, which says nothing about what it holds and reads like the builder method. Give it a descriptive name so the initialization code is easier to read, with no change in behaviour.

Inside the `!initialized` block, the code builds a `LogConfig` with tag "i" and keeps it in a local called `build`. It then sets up a `FileWriter.Builder` on the crash directory with a file name generator, a time-based clean strategy of three days and a pattern formatter, and passes `build` and the built writer to `Logger.init`. The name `build` echoes `builder.build()` and `writerBuilder.build()` on nearby lines, so at the `Logger.init` call it is easy to confuse the value with a method call. That is the whole problem; nothing functional is wrong.

I rename the local to `logConfig`, matching its type, and update its one use in `Logger.init`. Nothing else changes: tag, writer setup and the rule that the initialized flag is set only after configuration finishes stay the same. The variable is local, so no other code depends on its name. No new test is needed beyond the existing build and any current logger tests still passing.